On the broker bank details step, when a user adds more than one bank account, the branch name and bank address sent for the first account come from whichever IFSC was looked up last. The second account's branch details can end up under the first account's number. The step-4 payload should carry the branch and address that match the first account's own IFSC.

Right now every successful IFSC lookup overwrites `selectedBank` and fills the form from it. When Next builds `bank1` from `accountList[0]`, it takes the IFSC, account number and bank name from that list entry. The branch and address, though, come from `selectedBank`, which only holds the most recent lookup. With one account this works. Once a second account's IFSC has been looked up, `bank1` mixes the first account's number with another bank's branch. The fault is the shared single slot.

I'll keep every lookup result in a map keyed by the IFSC the service returns. At Next I'll look up the first account's `neftOrIfscCode` there, falling back to an empty JSONObject so the fields become empty strings rather than crashing. I'm not re-querying the IFSC at submit time, which would add a network call to a synchronous path. `selectedBank` stays as it is for the form fill.

I still need to check that the response's "IFSC" value matches the stored `neftOrIfscCode` exactly, case and whitespace included. If it doesn't, the lookup misses and the branch comes out blank. A test should add two accounts with different IFSCs, look up both, and assert that `bank1` carries the first one's BRANCH and ADDRESS.